ChargeActivity casts the Irancell and MCI operator panels to LinearLayout just to show or hide them. Changing visibility is available on any view, so the casts add noise and tie the code to one layout type. If either panel's container type changes in the layout XML, the cast fails at runtime. The panel toggling should work the same whatever container type the panels use.

Right now onimgbtnIrancellClick and onimgbtnMciClick each call findViewById for R.id.llIrancell and R.id.llMci, cast the result to LinearLayout, and then call setVisibility to make one panel VISIBLE and the other GONE. setVisibility is declared on View, and findViewById already returns a View, so the casts give nothing. They also cost something: if someone later changes either panel to a different layout type, the cast throws a ClassCastException even though nothing LinearLayout-specific is used. I'll call setVisibility on the returned View directly. With those two handlers changed, the LinearLayout import is probably unused and can go, but I still need to check that nothing else in the file uses it.

I'll keep the ImageView casts on imgbtnIrancell and imgbtnMci, because setImageResource really does need ImageView. This fits the small cleanups happening elsewhere, such as dropping fully qualified java.sql.Date and java.lang.Exception. A test should click each image button and check that exactly one of the two panels is visible while the other is gone, and that the button images swap as they do now.